The number-formatting and toast helpers on BetToastHelper are awkward to use. Callers reach them through a lowercase `formatter` accessor in some places and straight off BetToastHelper in others. The method names also don't match what callers use them for: `formatWholeAmount` for balances, `formatAmountWithSuffix` for ordinary amounts, `buildSizedNumberText` for the sized number span. I want one consistently named, clearly grouped formatting API, and every screen (bet dialogs, bet records, combo betting, profile, payments) moved onto it. What users see must not change: the same odds, balances, amounts, toasts and clipboard behaviour.

Right now every screen formats money and odds and shows toasts through BetToastHelper. Most of them go through a lowercase `formatter` member. In EditReserveBetDialog that means `formatter.formatWholeAmount` for the balance view, `formatOdds` for the previous and current odds, `toDecimalOdds` before multiplying the stake, `formatAmountWithSuffix` and `buildSizedNumberText` for the potential win, and `showToast` for the zero-stake, insufficient-balance, edit result and selection-unavailable messages. PlaceBetComboFragment skips the member and calls `formatWholeAmount` and `formatAmountWithSuffix` directly on BetToastHelper. So the same helpers have two call paths, and some names describe how they build the text rather than what the text is for.

The underlying problem is naming, not behaviour. `formatWholeAmount` is only ever used for balances, and `formatAmountWithSuffix` is the generic amount formatter used for profits, cash-out prices, bet amounts and exchange rates. `buildSizedNumberText` returns a span. I'll expose the helpers as a capitalised `Formatter` grouping on BetToastHelper and rename those three to `formatBalance`, `formatAmount` and `formatNumberSpan`. Names that already read well stay as they are: `formatOdds`, `formatSignedAmount`, `toDecimalOdds`, `showToast`, `copyToClipboard`, `dpToPx`. The direct BetToastHelper entry points that PlaceBetComboFragment uses get the same new names, so the two paths at least agree.

I could keep the old names as deprecated forwarding aliases and migrate gradually. The call sites are a finite set across the bet, record, combo, profile and payment screens, though. Aliases would keep both vocabularies alive, so I'd rather rename everything in one pass and let the compiler find any stragglers. Because the project won't build while any old reference remains, every screen has to move together. That includes files I haven't opened yet, so I'll search for `formatter.` and the three old method names across the project.

None of the surrounding logic should move. In this dialog a non-positive stake is still rejected, and the balance check stays `betTotalAmount > userBalance`, so a stake equal to the balance still passes. The potential win is still the stake times the decimal odds computed with BigDecimal, then formatted. The odds label keeps its "@" prefix. The toast contexts stay the same: `requireContext()` for validation and `activity` for the edit result.

The edge case I care most about is in PlaceBetComboFragment. It compares the formatted total and profit against the literal "0.00" to decide what to show. That only works if `formatAmount` produces exactly what `formatAmountWithSuffix` produced, including for zero. The rename must therefore be a pure rename with no change to the formatting body. I'll check the helper's implementation so that the balance, amount and span functions keep identical output and rounding.

For tests, I want the renamed functions to return the same strings the old ones did for a spread of inputs: zero, small fractions, large values, and negative values for `formatSignedAmount`. `formatAmount(0.0)` in particular must yield "0.00", or whatever the old function returned, since the combo screen depends on it. `toDecimalOdds` should give unchanged results for each odds type, so that the potential win in EditReserveBetDialog matches. Beyond that, a clean build with no remaining references to the old accessor is the main check that the migration is complete.